The agency map's helper classes have names like IndexedClickHandler, IndexedListener, IndexedRunnable and IndexedTask. These names say nothing about the job each one does. Someone reading the map screen cannot tell which one handles the back button, the info-window click, showing an info window, or centring on an agency. Give them names that describe their purpose, with no change in behaviour, so the map code is easier to follow and maintain.

Each of these four classes takes a target and an index and switches on the target's type. In practice each has one job. The click handler calls onBackPressed on the AgenciesMapFragment's activity. The listener returns the agency whose info window was clicked. The runnable calls showInfoWindow on a Marker. The task centres the map on the selected agency and shows its info window. At their call sites in AgenciesMapFragment (setBackButtonListener, setOnInfoWindowClickListener, and the delayed posts in onMarkerClick and after getAgency succeeds), the generic "Indexed" names hide all of this.

I only rename the classes: MapBackClickListener, AgencyInfoWindowClickListener, ShowInfoWindowRunnable and CenterOnAgencyTask. Constructors, bodies and the index arguments stay as they are. The index is probably unused, but dropping it or narrowing the Any target would touch behaviour and call sites beyond a rename, so I leave that for later. The fragment's imports and its four call sites must switch to the new names. Any other reference in the project still needs a search, since a leftover old name will fail at compile time. Nothing changes at runtime. A compiling build is the main check. A UI test could confirm that back navigation, marker click and info-window click still behave as before.